The answer-reveal state and the per-player quiz statistics in MenuScreen carry names that suggest a shooter game, such as fastMode, missCounts, bulletDamage2 and lastTouchY. Tests that read them are hard to follow. These fields should have names that say what they hold in the quiz, so that tests read correctly.

MenuScreen's public statics have names that don't match their use. fastMode is the flag the answer tests check right after the reveal: true when the player fired on the correct card, false on a wrong one. missCounts is what TimeoutTest checks as 1 after a timeout, and it behaves like a longest-wrong-streak counter. lastTouchY is the in-game menu overlay state, and bulletDamage2 holds each player's total score, which a steal moves between players. I'm renaming the whole block together: answerCorrect, longestWrongStreaks, overlayState, totalScores, playerCount, correctStreaks, and the award fields. A field-by-field rename would leave a mix of old and new names.

This is a rename only, so behaviour has to stay the same. Every reference in the other classes and in the tests has to move with it, and the javadoc that mentions tileGroups has to change too. In AnswerTest, only the flag name changes. The test should still pin answerCorrect as true for the right card and false for the wrong one, while the score and selectedAnswerCard checks stay as they are.